The buckets screen of the gallery no longer builds. The permissions library, the presenter, the view interface, the view state and the analytics enum have all been renamed around it, and the fragment still calls the old names. It also relies on some RecyclerView calls whose names are unclear and hard to maintain. The fragment should compile against the current APIs and behave exactly as before: storage permission handling, sorting, image and bucket selection, the neural network hint, pause and resume, and rendering of state all unchanged.

Right now the fragment is written against older contracts. It implements PermissionsCompat.PermissionsCompatCallback with onPermissionGranted and onPermissionDenied, and both forward to presenter.setPermissionState for request code 1. It builds a PermissionsRequest with permission(...) and rationale(...), then calls requestPermissions, setCallback, handleRequestPermissionsResult and the static hasPermission. Against the presenter it calls setSortOrder, onImageClick, onBucketClick, onNeuralNetworkHintAction, resume and pause. As a view it overrides renderState, onImageError, onChoiceChanged and onBucketClick, and it reads isSortable, getSelection, getPermissionState, isEmpty and shouldScrollToTop from BucketsViewState. None of these names exist in the current APIs, so nothing here compiles.

The fix is mostly a mapping, kept one to one. The permissions library now offers PermissionsCallback with onPermissionsGranted and onPermissionsDenied, addPermission and setPermissionsRationaleMessage on the request, and request, setPermissionsCallback, onRequestPermissionsResult and isPermissionsGranted on the compat object. I import PermissionsCompat and PermissionsRequest from com.sylavan.twinkle.permissions. On the presenter side the new names are onRuntimePermissionsChanged, onSortOrderSelected, checkBucketImage, selectBucket and resetNeuralNetwork. onResume and onPause now map to enableNeuralNetwork and disableNeuralNetwork. The view overrides become onViewStateChanged, onImageCanNotBeSelected, showInterestItems and showBucketImages, and the list element type becomes BucketsViewState.ListItem. Analytics calls switch from GalleryTracking.AlbumType to AnalyticsEvent.AlbumType.DEVICE_PHOTOS. I also need imports for NeuralNetworkHintOverlay and toothpick.config.Module.

I could have added adapter shims that keep the old method names alive and delegate to the new ones. That would leave two vocabularies in the code and hide which contract the fragment really implements. The presenter and view interface have been renamed as a whole, so the fragment should follow them directly. I also swap the unclear RecyclerView call cR(0) for scrollToPosition(0), because the surrounding code already intends a scroll to the top. The companion PreDrawScrollListener and NoChangeItemAnimator get the same treatment for their RecyclerView and DefaultItemAnimator calls.

The state mapping needs the most care. isSortable becomes isAppBarMenuVisible, getSelection becomes getChoice, getPermissionState becomes getRuntimePermissions, and isEmpty becomes isEmptyViewVisible. The third argument to updateViews is named shouldScrollToTop, but the new state no longer has a getter by that name. I need to check that whatever I pass there really carries the scroll-to-top meaning, and not some unrelated flag. The switch on PermissionState keeps its three branches (UNKNOWN, GRANTED, DENIED), and request code 1 stays the trigger in both callbacks.

Lifecycle symmetry matters. onResume only calls enableNeuralNetwork when storage permission is granted, but onPause always calls disableNeuralNetwork. That is how resume and pause behaved before, and I am keeping the same asymmetry, so disableNeuralNetwork probably has to tolerate being called without a matching enable. The callback is registered with setPermissionsCallback and cleared again in teardown by passing null. Both sites have to change together, or the old callback would stay registered. When the compat object does not handle a permissions result, the fragment still falls through to super.onRequestPermissionsResult.

Tests should pin down a few behaviours. A grant or deny for request code 1 should reach onRuntimePermissionsChanged with the right PermissionState, and other request codes should be ignored. Picking a sort menu item should call onSortOrderSelected with BY_NAME or the other order. onResume should enable the neural network only when WRITE_EXTERNAL_STORAGE is granted. onViewStateChanged should show the empty state, the list, or the denied view according to getRuntimePermissions. The list should scroll to the top only when the state asks for it. Image and bucket clicks should reach checkBucketImage and selectBucket.